When the mediator inserts the first row into an empty table, that row should get recno 1, and a composite index column should join its parts in the order the mapping declares them. The mediator test should check both behaviours so they stay fixed.

The mediator builds each insert as a select of MAX(recno)+1. On an empty table MAX returns null, so the new recno is null. Yet the test expects 2 for the first record, which does not fit a table that starts empty. The index functions for each index are kept in a HashMap, so a composite index such as idx_nome, made from the code and the name, has no fixed order for its parts. I am changing the select to COALESCE(MAX(recno),0)+1 and keeping the index functions in a LinkedHashMap, so the parts follow the order of the XML. I am also closing the statement in finally blocks, since the mediator's statements were never closed.

In the test, the first insert of "000001" should give recno 1, and I am adding a check that idx_nome is "00000001Ana": the padded code first, then the name. The existing checks on is_deleted, idx_codigo and the inverted idx_data stay as they are.